Transport start and end times are stored as raw millisecond longs, and we want them kept as proper dates instead. The location submit job and the start/end transactions must keep working after that. Locations still need matching to the transports that were running when they were recorded, and the API must still receive start as milliseconds.

Transport's start and end move from millisecond Long values to Date, and the start/end transactions now set a plain new Date(). LocationSubmitJob uses these fields in two places. First, it queries transports with lessThan("start", timestamp), passing the location's getTimestamp() as a Long. Once start is a Date field, Realm probably needs a Date argument for that comparison, so I wrap the timestamp in new Date(...). The conditions stay as they are: start is strict, and points exactly at a transport's start or end are not counted. Second, the DTO builder's start(...) takes transport.getStart(). I keep the DTO in milliseconds by calling getTime() rather than changing the wire format.

A null start would now throw on getTime(). Whether a transport can be submitted before it has started still needs a look. TransportLocation timestamps stay long. A test should pin down the boundary cases: points at exactly start or exactly end are excluded and points strictly inside are included. It should also check that the DTO start equals the stored Date's milliseconds.